Support ticket data is modelled by two overlapping ticket types. The ticket thread, the ticket list and the submit and escalation mutations use TicketInfo, while the close path uses CloseSupportTicket. I want every ticket object read and written through one type and one adapter, so the models stay consistent and callers stop casting between them.

Right now SupportTicketDataAdapter reads the "ticket" object with TicketInfoAdapter.read and writes it by casting value.ticket to TicketInfo before passing it to TicketInfoAdapter.INSTANCE. That cast exists only because SupportTicket's field type and the adapter's type can drift apart. The same ticket shape, __typename plus the SupportTicketFields fragment, already has CloseSupportTicketObjectAdapter, which writes typename and then delegates to ComplaintJsonAdapter. So I am folding everything onto CloseSupportTicket rather than extending TicketInfo. Keeping TicketInfo would leave two parallel models of one fragment.

CloseSupportTicketObjectAdapter needs a static read(MapData) for map-read responses. SupportTicket.ticket, SupportTicketsData.supportTickets, SupportTicketsAdapter and the SubmitRequest and RequestSupportEscalation parse methods all change with it, and details becomes supportTicketFields. List elements still pass through NullableAdapter, so null entries remain possible. The remaining TicketInfo references probably still need a look. A test should round-trip a SupportTicket through toJson and fromJson and check that typename and every fragment field, escalationRequestedAt included, come back unchanged.